In the room invite adapter, updateMembers branches on whether the member list is empty, but both branches do the same thing: append the data and redraw every row. The duplicated branch makes the method look as if the empty case needs special handling. It should be one plain path that behaves exactly as it does now, so the code is easier to read and maintain.

updateMembers checks CollectionUtils.isEmpty(members). Both branches then call members.addAll(data) followed by notifyDataSetChanged(). The only difference is the comments. One says the empty case redraws as a whole because the base adapter may be showing its empty view, which no row-level change would replace. The other says rows are redrawn as a whole, as after a removal. Since the behaviour is identical, the condition only adds noise. I could switch the non-empty case to a range-insert notification instead, but I'm keeping the full redraw that the existing comments justify. I fold both reasons into one comment above a single addAll and notifyDataSetChanged, so neither reason is lost.

Nothing else in this file needs to change, and the CollectionUtils import may become unused here, so I need to check it. A test should confirm two things. Adding to an empty list replaces the empty view with the rows. Adding to a non-empty list appends the data after the existing members and redraws the whole list.